In the wallpaper gallery, the later wallpapers appear to sit one place off: the list near its end does not map each position to its own drawable, so a wallpaper is probably repeated and w25 cannot be reached. Each position should open its own wallpaper, with the 25th showing w25.

The gallery test already shows the mapping: tapping position 5 opens the pager at item 5 showing w6, so position i should show w(i+1). In the data list, model20 through model24 are set to w20 through w24, which puts them one step behind that pattern. Position 20 probably repeats the wallpaper before it, and position 24 shows w24 instead of w25. The fix is to move those five entries up by one drawable so that model24 carries w25. I keep the list as it is rather than rebuilding it in a loop, because the other entries are written out one by one and I only want to touch the ones that are wrong. Whatever model25 and later entries hold still needs a look.

The test extends the existing gallery case and reuses its list and walls. It scrolls to position 24, idles the main looper so the holder is bound, and clicks its item. It then follows the intent to CateActivity and asserts that the pager's current item is 24 and that it shows w25. That pins down the end of the shifted range, which is where the off-by-one shows most clearly.